After the bill-of-lading create screen is recreated from saved state (for example after its process is killed), the freight terms or receiver picked on the current step do not reach the created bill. Those choices should be kept, so the bill reflects what the user entered.

On recreation, CreateBLActivity reads additionalInfo and participants back from savedInstanceState, and the fragment manager restores the visible step on its own. That restored step, AdditionalInfoFragment or AddParticipantsFragment, probably rebuilds its model from its own arguments under "KEY_DATA". Once the state has been parceled, that is a separate object from the one the activity read. The user's edits land on the fragment's copy, while the activity builds the bill from its stale copy. So in onCreate, on recreation, I'll look up the step by "FRAGMENT_TAG" and take the model from that fragment's arguments. Whichever model belongs to the other step still comes from the saved state. I prefer this over pushing the activity's copy into the fragment, because the fragment already owns and edits its copy. I'll also extend the onCreate comment.

The test has to parcel the saved Bundle. Without that, the two copies might still be one shared object and hide the bug. It should restore the screen on the freight step, choose collect and continue, then restore again on the participants step and enter a receiver. Finally it creates the bill and checks that the stored freight is "collect" and the receiver's email matches.